The register and reset-password code screen no longer fits the rest of the app. Its network calls use short, unclear names (`a`, `b`, `a_2`, `i_2`) instead of the reactive library's real API that sibling screens now use. Its setup hooks and root view reference also no longer match the shared base activity. The screen should build against the current base activity and the standard reactive API. It must behave exactly as before: loading dialog on submit, the register or reset flow chosen by the "type" extra, the code countdown, and padding below the status bar.

Today the screen chains its calls with `.a(...)` to show the dialog when a request starts and `.b(new i_2() {...})` to handle the result. Those names are unclear, and they are imported from packages called `e.c` and `e`. This applies to `userApi.register` and `userApi.resetPassword` in the submit path, while `sendRegisterCode` and `sendResetCode` in the send-code path use only `.b`. The lifecycle side is also out of step. `initView()` takes no arguments, and setup lives in an overriding `initPage(Bundle)` that pads `rootView`. Related screens are moving to `initView(Bundle)` and to `contentView`, which tells me the base class no longer offers those old hooks.

I'll map each call to its real reactive meaning. `.a` with a no-arg lambda becomes `doOnSubscribe` with an `Action0`, and `.b` becomes `subscribe` with a `Subscriber`. This mirrors what ModifyPassActivity and OrderPayActivity now do. I keep the `(Action0)` cast on the lambdas so overload resolution stays as clear as it was with the old cast.

For the lifecycle, I could move the whole body of `initPage` into `initView`. Instead I'll keep `initPage` as a plain protected method, drop its `@Override`, and call it from `initView(Bundle)` with the saved state. That keeps the diff small and the setup code in one place. I need to check that nothing else still expects `initPage` to be called by the base class, or it would run twice. I also need to check whether the base class now requires other abstract hooks this screen must implement. Switching `rootView` to `contentView` should give the same view the status-bar padding is applied to, but that is worth confirming.

Behaviour must not drift. The "type" extra still defaults to 1, which selects the register flow. The reset flow still launches LoginActivity only on a result code of 0. Sending a code still starts the countdown only on code 0, so on failure or error the button stays usable. Padding still applies only from API 21. A test should pin down several things: the dialog shows on subscribe for both submit paths, code 0 versus non-zero routes correctly, the countdown starts only on success, and `initPage` runs exactly once through `initView`.